The cart manage-mode test checks that tapping the manager button relabels it to "完成" and that deleting works. It never checks whether the "删除" (delete) control is hidden in normal mode and appears only in manage mode. A regression that always shows the delete control, or never shows it, would go unnoticed.

In manageDeletesTheCheckedItemsAfterConfirming, the test opens the cart with two items and clicks btnCartManager. It asserts the button text becomes "完成", then clicks btnDelete and expects the "你还未选择需要删除的药品" toast. The visibility of the delete control is only exercised implicitly by the click. That click probably succeeds whether or not the control is visible, so the test does not really pin down the mode switch.

I want to assert on what the user sees. I'll use the existing shown(tab) helper: "删除" must not appear in shown(tab) right after openCart, and must appear right after entering manage mode. Asserting on visible text matches how the rest of the test reads. This also needs an import of assertFalse next to the existing assertTrue. I still need to check that shown only collects visible views, because these assertions mean nothing if it also lists hidden ones.